The membership list holder's string parameter is called `userId`, but callers don't pass a user id. The value is a list type, and it goes to both the adapter and `ClientApi.getMember`. The misleading name invites wrong arguments and confuses anyone reading the code. Rename it to describe what it carries, with no change in behaviour, to match similar cleanups in the sibling list holders.

`MemberShipHolder` stores its constructor string in a field named `userId`. The same value is passed as the third argument of `MineMemberShipAdapter` in `initViews` and as the first argument of `ClientApi.getMember` in `initData`. What the value really means is a type or category selector, and `MineC2ActivityHolder` has the same mislabel. So the name is the whole problem. No data flow changes: the same string still reaches the same two places. I'm renaming the field and the constructor parameter to `type`, following `TicketListHolder`, which already uses `type` for the equivalent argument.

I'm deliberately not introducing an enum or constants, and not changing the `getMember` signature. That would ripple into callers and API code, and it's more than a naming fix calls for. Constructor call sites are positional, so they still compile, but I should look at them to confirm they pass type values and not real user ids. I'd also want to check the adapter's parameter name for consistency. There's no behaviour to pin in a test. At most, a check that the holder forwards the constructor argument unchanged to `getMember`.